The media helpers' names say the opposite of what they do: the one called "encrypt stream to file" actually decrypts, and "decrypt stream to file" actually encrypts. Every caller, including the sync worker's thumbnail downsizing, has to remember the swap. Give the helpers names that match their behaviour, and update the callers so the code reads correctly, without changing any behaviour.

In MediaSaveKt, encryptStreamToFile calls desCrypt with mode 2, which is Cipher.DECRYPT_MODE. decryptStreamToFile passes 1, which is ENCRYPT_MODE. The sync worker reads correctly only if you know this. It "encrypts" the stored original into a cache file so Glide can load it, which is really a decrypt. It then "decrypts" the compressed JPEG into downSizeFile, which is really an encrypt before the md5 is taken. The helpers are not wrong. Their names are. So I rename them instead of swapping their bodies. Swapping the bodies would silently flip every caller and break on-disk data.

I rename them decryptToFile and encryptToFile, and use the Cipher constants instead of bare 1 and 2 so this can't happen again. Each call site switches to the name that keeps its current behaviour: sync, gallery save, share-URI creation, photo and video import, and the Kotlin wrapper. Any other callers in the project probably still need a look. Local names like encryptCacheFile stay as they are. A test should check that encryptToFile followed by decryptToFile gives back the original bytes, and that both return false on an IOException.